The course list screen's test only checks the free-course listing. Its sort and filter panel is never exercised: sorting by newest, the "trial section" filter, and that filter combined with "on air". A regression in sorting or filtering would go unnoticed. The test should pin those results to known courses.

Today the test opens the course list, waits for six entries and checks that every one is free. It never opens the filter panel, so the sort and filter choices are untested. Each pass through the panel takes the same steps: tap tv_filter, tap one or more options, tap tv_confirm, then let the main looper run. I'll put those steps in a small private helper that takes a variable list of option ids, rather than copying the clicks three times. This also lets one call apply two options together.

I'll make three checks. With rb_sort1, the first entry should become "演讲课第11讲", the newest. With rb_try_see alone, exactly one course should remain, "演讲课第5讲". With rb_try_see plus rb_living, exactly one should remain, "演讲课第7讲". Those names probably depend on the seeded backend data, which still needs a look. Each condition goes inside waitUntil because the reload runs asynchronously, and for the two filter checks I'll check the size before reading get(0).